The personal zone screen (MyZoneActivity) has no coverage among the accompany-student screen tests. We want a test that opens it for a given user and checks two things. It must land on its doubt (query) tab with the post tab hidden, and it must halt cleanly at its first service request. Without this, a regression in which tab opens first would go unnoticed.

The other accompany screens in this test class are each launched with Robolectric and wrapped in Stops.with(IllegalArgumentException.class, BLANK_CODE, ...). That works because their first request fails against the blank service code during setup. The zone screen probably behaves the same way once it has a userId: setup runs until the request throws. So I pass "u1" as the userId extra and expect the same BLANK_CODE stop. Unlike the task list case, I need the activity after the stop to inspect its views. So I build the ActivityController outside the Runnable, declare it final, and call only setup() inside. zone.get() then still returns the instance even though setup was interrupted.

The assertions pin the tab state. R.id.view_forum_query must be VISIBLE and R.id.view_forum_post must be GONE. This only holds if the screen chooses its initial tab before the request throws, which I still need to confirm in MyZoneActivity's creation order. Alongside this, the college-student search test gains a check that opening the search bar shows no loading dialog.